The same key-frame placement math is copied into the addFrameRect of MOInfo, WordInfoExt and StickerInfo. Any fix or tweak has to be made three times, and the copies can drift apart. Media, captions and stickers should compute a tracked key frame's box the same way, from one place.

Today each addFrameRect takes the item's show rect and moves its center by the offset between the tracked box's trimRect and rect. It then scales width and height by scaleX and scaleY around that new center and builds a RectF from it. MOInfo uses showRectF, WordInfoExt uses caption.getShowRectF(), and StickerInfo runs this per CaptionLiteObject. The arithmetic is identical in all three. Only what surrounds it differs: rotation, alpha, and which animation list gets the frame. I'll put the math in a static helper on the KeyFrameTracker interface, since all three classes already deal with that interface. A base class won't do, because they don't share one.

Each caller keeps its own extras. The caption's negated rounded rotation, the sticker's angle and alpha, and the changed/modified flags stay where they are. A test should pin the center shift and the scaling, including a zero-size show rect and a scale of 1 with no movement.